When the app runs in the test host, anything that plays a sound goes through Robolectric's media player, which has no media info for the app's sounds, so playback can fail. The host also prints every new alert dialog, including ones with no message, which clutters the output with "null". Sounds should play quietly under test, and only dialogs with a message should be printed.

AppHost's constructor calls reset() and grants the manifest's requested permissions. It does nothing for audio. Under Robolectric, a MediaPlayer whose data source has no registered MediaInfo probably errors when prepared or started. Any screen that plays a sound during a test, such as the main screen, would then fail for reasons the tests don't care about. I'll register one media-info provider in the constructor that returns a MediaInfo of (300, 0) for every source. That covers all sounds without listing each resource. Registering per data source would break as soon as a new sound is added. I still need to check whether reset() clears providers. If it does, registering after reset() in the constructor is the right order.

The dialog printer compares ShadowAlertDialog.getLatestAlertDialog() with printedDialog and prints the title and message of any showing dialog. A dialog built without a message, such as a list dialog, prints "null". I'll also require shadowOf(dialog).getMessage() to be non-null. A test should log in via loginAs and reach MainActivity even when a sound plays.